The keep-screen-on preference key and the file picker's "path" result key are typed as bare string literals in several places. A typo in any one of them would silently break the setting or the import. These keys should be defined once and referenced from each place that uses them.

Right now SettingsActivity registers the keep-screen-on checkbox under the literal "settings_keep_screen_on". BaseActivity and ContractionActivity read the same literal back through SettingsDao.getBoolean. The REQUEST_PICK_FILE handler reads the chosen file with getString("path"), and it relies on the picker having stored its result under that exact name. Nothing ties these strings together, so if one side is renamed the other quietly gets false or null. For the picker, a null path would then reach new File(filepath). I'll use SettingsDao.SETTINGS_KEEP_SCREEN_ON, which sits next to the existing SETTINGS_PHONE_* keys in SettingsDao. I'll use FilePickerActivity.FILEPATH_KEY, owned by the activity that writes the extra. I'm keeping the same string values, because changing them would orphan preferences users have already stored.

This is part of a wider pass that replaces magic values with named ones. BaseActivity and ContractionActivity now use ContractionsApplication time limits instead of inline millisecond arithmetic, and ContractionDao uses Phone constants in place of 0, 1 and 2. FilePickerActivity has to write its result using FILEPATH_KEY too, and I still need to confirm that it does. A test should check that toggling the checkbox is what BaseActivity reads back. It should also check that a picked file reaches ImportActivity as a file URI.